The item selection handler cannot be specialised today: it is a final class, and there is no single place where its five views (left and center lists, left and right layouts, right list) are set. Screens that need their own click, key and focus behaviour cannot reuse the shared fields and helpers such as applyMarquee.

ItemSelectionHandler is declared final. It implements View.OnClickListener, OnKeyListener and OnFocusChangeListener, and it holds five public final view fields: leftList, leftLayout, rightLayout, centerList and rightList. Static helpers like applyMarquee take the handler as an argument. Because the class is final, a screen that wants different listener behaviour has to copy the class or branch inside it. I want to make it abstract so each subclass supplies the listener methods, while the base class keeps the shared views and helpers. Since the fields are final, a protected constructor assigns all five in one call, so a subclass cannot leave one unset or change it later.

Making the class abstract breaks every existing `new ItemSelectionHandler` site. Those sites probably need a concrete subclass or an anonymous one, and I still need to find them. The listener methods become abstract obligations, so each concrete handler must implement onClick, onKey and onFocusChange. Static callers such as applyMarquee keep the same signature and accept any subclass. A test should build a small subclass and check that the five fields match the views passed in. It should also check that its listener methods are the ones called.